CircleAni reads its circle type and fill colour from layout XML through a shared attribute array and bare positions: index 1 for the type, index 0 for the colour. That array is named for item height and width, so a layout's type and colour settings may never reach the view, and any reordering silently swaps them. I want CircleAni to read its own declared attributes by name, and the colour switch to use a plain offset that is easy to read.

Right now the constructor calls obtainStyledAttributes with ThemeAttrs.dimenAttrs and takes the default circle type from getInt(1, 0) and the colour from getInt(0, 0). The only link between those numbers and their meaning is a comment telling readers to follow the order of that array, and its entries are lm2_sdk_ui_item_height and lm2_sdk_ui_item_width, which look nothing like a type or a colour. I will use R.styleable.CircleAni instead and read R.styleable.CircleAni_circleAniType and R.styleable.CircleAni_circleAniColor, so the build assigns the indices and the attribute names say what they hold. I am not just fixing the numbers in ThemeAttrs, because RangeSeekBar has the same positional trap with themeAttrs and getString(10). It moves to R.styleable.RangeSeekBar and rsb_type at the same time, and ThemeAttrs becomes an alias for the two styleables so anything still using it sees the same arrays.

The colour switch currently goes through BitUtils.toOrdinal(circleColorIndex). Its cases start at 0, so I take it to mean index minus one, and I will write circleColorIndex - 1 directly and drop the import. That needs checking against BitUtils before I remove it. With this, an index of 0 maps to -1, matches no case, and keeps the previous colour, as the comment says. Once the gradient shader is set it still wins over setColor. The LocaleUtils import moves to the locale package. A test should inflate CircleAni with both attributes set and check the logged type and colour, and check that each colour index from 1 upward selects the expected case.